The local variable for the header's horizontal scroll view is misspelled as `headSrcrollView` in the list adapters that keep row scrolling in step with the header. The typo makes the code harder to read and search. It should be spelled `headScrollView` everywhere, with no change in behaviour.

In `CreditLoanAdapter`, when a row is first inflated, the code looks up the header's `MyHScrollView` through `mHead.findViewById(R.id.horizontalScrollView1)`. It stores it in a local named `headSrcrollView` and registers an `OnScrollChangedListenerImp` that wraps the row's `scrollView1`. The name has an extra letter. The same pattern, typo included, appears in the other list adapters, probably because the block was copied from one to the next. A search for "headScrollView" therefore misses all of them.

The fix is a rename of the local only. A local variable is not referenced outside its method, so no callers are affected. The lookup, the listener registration and the comments about registering once per inflation all stay as they are. I will apply the same rename to every adapter that has the misspelling and then search the project for any leftover `headSrcrollView`. No new test is needed. A successful compile and unchanged header-to-row scroll syncing are enough to confirm it.